Turning on multi-device always publishes to the built-in default relays, with no way to choose others, so it cannot be pointed at a specific relay such as a local one in a test. When a publish fails, the wait before retrying also seems to hold up whoever triggered the publish. A caller should be able to pick the relays, and a failed publish should not stall enabling.

Right now `enable` builds the new `MdConfig` with `DEFAULT_RELAYS` hard-coded, so a caller can only choose Blossom servers. I want a test where a phone enables multi-device, a laptop on the same key links through `connectionString()` and `link`, takes over the group at the same epoch, and then receives a message Bob sends. All of that has to run against the stub relay and a local Blossom server. So `enable` needs a `relays` parameter, defaulting to `DEFAULT_RELAYS`, that goes into the saved config. Existing callers keep working unchanged.

The second problem is in the publish failure path. The catch block logs the error, sets `nextPublishRetryAt`, and then calls `retryPublishAfter(30.seconds)` directly. That suspend call probably waits out the delay before trying again. If so, the failing publish does not finish, and `enable`, which joins on `republishAll()`, sits behind that 30-second wait or longer. I'll launch the retry on `scope` so the failure returns at once and the retry runs in the background. `CancellationException` is still rethrown before this point, so cancellation is unaffected. The new test should check the seeded count, the matching epochs, and the delivered text, all against local servers only.